The address tests drive the UI in ways no user can. They click list rows with performClick and fill fields with setText, so a row, field or save button that is hidden, disabled or covered still passes. The address list and edit flow should be exercised the way a person uses it, so the test fails when a user could not actually do it. This should match the other activity tests.

Right now the editing test in UserAddressesActivityTest scrolls the list to the address it created, takes the row's itemView from findViewHolderForAdapterPosition inside awaitMain, and calls performClick on it. Then on EditAddressActivity it calls setText on addressInput and performClick on saveButton. Both calls bypass everything a real user goes through. performClick fires the listener even when the view is invisible, disabled or zero-sized. setText writes into a field that may not be focusable or editable. So the test proves the listeners work, not that the screen can be used.

I'm moving these interactions onto the shared tap and type helpers from com.zalrodor.ewallets, the same ones the add-address, level-up and ticket tests now use. Any check on visibility and enabled state then lives in one place and isn't reimplemented per test. I keep the scroll-then-find-holder step so the row is laid out before it is tapped. The awaitMain lookup is now wrapped in the tap call. The assertions stay the same: the pre-filled address, result code 1002 once the activity is finishing, and the server holding the new address. If the row or the save button were not reachable, the test should now fail at the tap rather than pass quietly.